The delete-confirmation dialog for a mix refers to its message, title, button label, font and colours by raw integer IDs. It also passes a bare number for text alignment. Nobody can tell which resource is meant, and the dialog breaks silently if resource IDs shift. It should use named resource and framework constants so it reads clearly and stays correct.

Right now ConfirmDeleteDialog builds its message TextView with getString, getFont and getColor calls that take literal integers like 2131886156, 2131230721 and 2131034651. It passes 4 to setTextAlignment. It sets the title, title colour and positive button text the same way. These numbers match generated R values only for one particular build, so any change in resources could point them at the wrong string or colour with no compile error. I'll import com.qualera.pelbenor.R and swap each literal for its named field: delete_mix_message, delete_mix_title, yes, app_font, text_primary and delete_red. I'll use View.TEXT_ALIGNMENT_CENTER for the alignment.

Behaviour should be unchanged. The text size, the SettingsAction(1, this) callback and the content setup stay as they are. I'm doing the same cleanup in the neighbouring dialogs and adapters so the set stays consistent. Whether View is already imported in this file still needs a check. A quick UI test should confirm the dialog shows the delete message and title in the expected colours, with the text centred.